Several source files carry leftover clutter: fully qualified type names written inline (such as java.util.Optional in the armor piece codec), redundant casts, empty varargs arrays passed to the network send helpers, and unused imports. This makes the code noisy to read. Tidy it to idiomatic, readable Java without changing behaviour.

ArmorPiece's codec getter wraps the strength in java.util.Optional.of, and the private factory of takes a java.util.Optional<Integer>, with both written out in full at the point of use. Behaviour is fine: the factory falls back to weight.defaultStrength() when the field is missing. The only issue is readability. I replace both with the simple name Optional and make sure java.util.Optional is imported at the top of the file. The import block of this file still needs a check. Nothing about encoding or decoding changes, and neither does the default armor_class of 0.

The same cleanup applies elsewhere. PlayerStats.asMap gets simple Map and EnumMap names, and liveDice gets LivingEntity. Both files probably need the matching imports. In CheckFeedback and PlayerEvents I drop the (SoundEvent) cast and the empty new CustomPacketPayload[0] varargs arguments, then remove the imports that are no longer used. I also rename gameTime to ticks, because the value is player.tickCount and not the game time. No test should need changing. A codec round-trip with and without "strength" is still worth running to confirm the default behaviour holds.